Several fields and methods in the game level class have names that don't match what they do, and that makes the level logic hard to follow. A counter named for frames actually counts shots, a flag called "level complete" really means board pieces are still moving, and the coin-granting method is called "add ammo". There are also leftover no-op expressions and bare numbers for ball states. Please give these members names that describe their real behavior, including where other classes use them, and tidy the no-ops. Gameplay must stay exactly the same.

Reading through the level class, many names contradict the code around them. `frameCount` only goes up when the grabbed ball settles. In story mode, every fourth increment triggers `endShot`, and the HUD uses `frameCount % 4` to draw the shots left before the next push, so it is a shot counter. `nextEventTime2` is the deadline for the next row push: it is reset to `Engine.now() + levelTime`, `endShot` fires when it passes, and the time bonus pushes it back 10000. `levelComplete` is cleared and set by the board depending on whether `movingPieces` still holds live pieces. `lowOnBalls` becomes true when any of the first 14 `Engine.resourceStates` is 0, which probably means an effect is still playing. `addAmmo` adds to `Engine.coins` and to a session total that is misnamed `sessionShots`.

Other names are just as misleading. `levelTimeLimits` feeds `castDelay` in shaman mode, `adventureTimeLimits` supplies the shaman row interval, and `endlessTimeLimits` supplies the adventure row interval indexed by `templeIndex`. `updateTimeRatio` computes how many ball colors may spawn, capped at 6. `shotTier` holds that count and is used as `random(shotTier) + 1`. `warning` records whether the player can retry after losing a life. `getTimeLeft` returns soft key 8 for the story-mode shaman help, or -1. `collectBall` advances story progress, `runShamanMode` only exits to the menu, `showTimeWarning` shows the survival-complete text and unlocks the next survival level, and `runIntro` performs one step of loading. `tileImageName` and `tileRotation` build the temple map file name and read its theme nibble.

The cause is simply names that are wrong, and no logic is broken. So I want renames and nothing else. I could add comments next to the old names instead, but a comment like that contradicts its own field, and the public members are read from other classes, where the wrong name misleads anyone there too. The new names are `shotCount`, `nextRowTime`, `piecesMoving`, `effectsPlaying`, `coinsEarned`, `colorCount`, `canRetry`, `shamanCastDelays`, `shamanRowIntervals`, `adventureRowIntervals`, `updateColorCount`, `helpSoftKey`, `advanceStory`, `endSurvival`, `showSurvivedMessage`, `loadStep`, `addCoins`, `templeMapName` and `templeMapTheme`.

Because several of these are public or package-visible, callers in other classes have to move with them. The board sets the moving-pieces flag, adds the time bonus to the row deadline, and calls the temple map helpers. The engine drives loading through the step method, sets soft keys from the help key method, and has a comment that names the loader. Ball grants 10 coins in two places. I'll replace the literal ball states 2 and 3 in `shootBall` and the settle check with `Ball.PHASE_ANIMATING` and `Ball.PHASE_SETTLED`. I still need to confirm those constants exist on Ball with exactly those values, or add them with those values. While I'm in the file, I'll drop the `+ 0` terms in the score, coin and message-box layout, and remove the discarded `verticalColumnImage.getHeight()` call. That call is an accessor whose result is unused, so removing it should change nothing.

Edge cases are about keeping behavior the same. The shot modulo must still produce the same push cadence and HUD ratio. The row deadline must still pause while `warned` or a message is visible. The end-of-phase check must still wait on both the pieces-moving and effects-playing flags. Operator precedence in `Engine.screenWidth - width >> 1` is unchanged once the `+ 0` is gone, because the shift already applied to the whole difference.

A test should pin down a few behaviors. In story mode, the row push happens after every fourth settled shot. In timed modes, rows arrive on the per-level intervals, and a time bonus delays the next row by 10000 once per 10-second window. Coin orbs add 10 to `Engine.coins`. After a loss, a retry is offered only while lives remain. A clean build also proves no caller still references an old name.